The ART test record list item binding ignores generic variable assignment by ID, so an adapter or layout that binds `item` by variable ID never reaches this row. It also announces changes with a raw number. The row should accept `item` through the standard generic path and report changes under the real `item` ID.

Today `ItemCovidTestArtRecordBinding` only exposes a typed `setItem`. It stores the `TestRecordModels.ArtRecord`, sets dirty bit 1, calls `notifyPropertyChanged(18)`, and requests a rebind. No `setVariable` override exists here, so a caller that sets `item` by ID probably gets false back and the row stays empty. The hardcoded 18 is also a problem: the same literal is used for `model`, `state` and `data` in sibling bindings. It is unclear whether it matches the generated `BR.item` at all.

I'll add a `setVariable` override. It switches on `sg.gov.jallelin.healthhub.BR.item`, casts to `ArtRecord`, delegates to `setItem` and returns true, and returns false for any other ID. `setItem` will then notify with `BR.item` instead of 18. The same treatment applies to the sibling bindings.

A test should pin three things. `setVariable(BR.item, record)` returns true and populates the row. An unrelated ID returns false. A property-change listener receives `BR.item`.